Enabling the external login path does nothing: create() always returns the default login. It looks up a factory class name that does not resolve, and the failure is swallowed. It should load the connect login factory and use its login.

Today LoginManager2.create, when useExternal is set, calls Class.forName with the unclear name "b.a.d0.a.k.o". The connect factory is the class app.connect.login.LoginFactory, which implements app.login.LoginFactory. The lookup probably throws, and the catch on Throwable quietly falls back to the default login. So the external login is likely never used, and nothing reports the problem. I will point the reflective lookup at app.connect.login.LoginFactory by its full name. I keep reflection rather than a direct reference so that builds without that class still fall back.

The factory's createLogin now takes a LoginHost instead of a LoginListener, so create's parameter type has to change to match. Callers that still pass the old type need a look. The null-login fall-through and the Throwable fallback stay as they are. A test should pin down that useExternal=true returns the login built by the connect factory. It should also check that useExternal=false, or a factory returning null, gives the default login.